The clip-insert task in the recorder UI is still tied to an older editor activity and its timeline controller. The editor host that posts these tasks is Recorder_em_AnijtRfnsFhynanyd, so a queued insert never reaches that host's player or its shared tick counter. The task should work against the current editor.

Right now NotifyAdapterTask holds an EditorActivity. When it runs, it calls EditorActivity.getTimelineController(owner).updateClip(true, item, position) and adds 1.0F to EditorActivity.counter. The neighbouring tasks are being moved onto the same host. StickerRunnable, RecorderDispatchTask, ScrollOffsetTask and PlayPauseClickListener all now go through Recorder_em_AnijtRfnsFhynanyd, with StickerRunnable, RecorderDispatchTask and PlayPauseClickListener using its static getPlayer accessor and StickerRunnable and ScrollOffsetTask using its static tickCounter. The host imports NotifyAdapterTask alongside them, so it probably constructs this task with itself as owner. The owner field, the constructor parameter and the import all need to switch to that type. Otherwise the host cannot pass itself in.

For the work itself, I route through getPlayer(owner).insertMedia(true, item, position). That matches how the sibling tasks reach the player rather than a separate timeline controller. The boolean, the item and the position pass through unchanged, and the increment moves to Recorder_em_AnijtRfnsFhynanyd.tickCounter. The existing comment about the position being captured at construction still describes the behaviour. A test should build the task with a stub host and run it. It should then check that insertMedia receives true, the same CropState and the same index, and that tickCounter goes up by exactly 1.0F.